The certification date on a driver history record is reached through accessors called getLocalDate/setLocalDate. The name says nothing about what the date means, and it sits poorly next to getCertificationCount and the certification_date column. The accessors should be named for the certification date they actually hold, with behaviour unchanged.

IDriverHistory exposes the certification date as getLocalDate and setLocalDate. DriverHistory already stores the value in a field called certificationDate, and its builder side also calls it certificationDate. Only the accessor pair carries the generic name. In the DAO, parseCursor reads the "certification_date" column into setLocalDate when it is not null, and the content-values writer puts getLocalDate back into that same column. The column name and the parse and write logic stay as they are. What changes is which accessor each side calls.

I'm renaming the interface methods rather than adding aliases, so the codebase is left with only one name for this value. That means changing every caller. DriverHistory needs its overrides, the builder copy, the image copy, equals, hashCode, and the copy from another history updated. FmcsaFileWriter reads localDate as a Kotlin property, and both its null check and the later !! use must switch to certificationDate. Any other users of getLocalDate still need a look. A round-trip test should write a history with a certification date, read it back, and check the date survives. It should also confirm that a null date stays null.